In the success handler of DownloadOperationManager, the two branches that cache a beacon or a site after a finished operation give their local variables the exact names of their types: BeaconInternal, BeaconManagerInternal, BeaconStatusInfo, SiteInternal, SiteManager and BCSiteSyncResult. This makes the code hard to read, because it is unclear whether each call is static or on an instance, and one wrong letter could silently hit a type instead of a variable. The locals should follow normal lower-camel-case Java naming, with behaviour left exactly as it is.

When an operation succeeds, the handler looks at its type. For BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS it reads a BCBeaconInternal parcelable under "ValteNorSDK_BEACON". If that is non-null, it builds a BeaconStatusInfo with HTTP status 200 and a one-element beacon list, then passes it to the beacon manager's onSyncResult. The site branch works the same way, with "ValteNorSDK_SITE", a BCSiteSyncResult and SiteManager.cacheSitesFromSyncResult. The logic is sound. The trouble is that every local carries its type's name. So a line like BeaconStatusInfo.setHttpStatusCode(200) reads as a static call, and BCSiteSyncResult BCSiteSyncResult = new BCSiteSyncResult() is hard to take in. Java resolves these to the local variables, so nothing is broken today, but the shadowing is fragile and confuses readers.

I want to rename each local to a short lower-camel name. Because these locals are about a single domain object, beacon and site say enough, and the "Internal" suffix adds nothing here. The managers become beaconManager and siteManager, and the results become beaconStatusInfo and siteSyncResult. I am also weighing a helper shared by both branches, since they follow the same shape. I decide against it: the types, the setters and the target managers all differ, so a helper would need generics or callbacks just to save a few lines. That would go beyond a naming cleanup.

The renames are purely lexical, so I must make sure every use inside each block is updated. That covers the array initializers passed to Arrays.asList and the final onSyncResult and cacheSitesFromSyncResult calls. The null checks stay as they are, and so do the parcelable keys, the literal 200 and the comments. Each name is scoped to its own branch, so nothing outside can depend on it. Even so, I will compile to confirm that no remaining reference resolves to a type by accident.

Behaviour should not change at all. Probably no new test is needed. An existing test, or a quick new one, could feed a success result carrying each parcelable and confirm that the beacon manager receives a status info with code 200 and exactly that beacon, and that the site manager receives a sync result with exactly that site. A further case could check that a missing parcelable calls neither manager.